Tidy up MainSetupSelectActivity with no change in behaviour. Remove a findViewById call whose result is discarded while the file is read. Drop the throwaway local used when parsing lastdocid into OrderContent.iNExtDocid. Readers should not hunt for meaning in dead code.

Before reading the file line by line, the activity calls this.findViewById(R.id.stockitem_list) and throws the result away. It has no effect on reading into the StringBuffer, so it can simply go. Further down, lastdocid is trimmed and parsed with Integer.valueOf into a local myint, and that local is only copied into OrderContent.iNExtDocid. Assigning the parsed value directly keeps the same behaviour. Surrounding whitespace is still accepted. A non-numeric value still throws inside the try, so the catch still prints the stack trace and leaves iNExtDocid as it was.

I won't reshape the try/catch or change how the exception is handled, because this is a readability pass and not a fix. The same kind of inlining is happening in the other activities, so I keep this file consistent with them. A test only needs to pin down that a padded numeric lastdocid still sets iNExtDocid, and that a bad value leaves it unchanged.